The venue tests are unreliable and leave gaps. When a test clicks several views in quick succession, the app silently ignores some of those clicks, so screens never open and tests fail for no real reason. Coverage is also missing in two places. One is switching rooms on the field-booking screen: the grid should show that room's own taken slots and clear any pending selection. The other is the status tabs in "my bookings", such as "已取消" and "全部". Tests should click at a realistic pace and cover both behaviours. Log output should stay quiet.

The venue tests drive the UI through Server.click, calling it back to back: open the venue list, open the filter popup, open a venue, hit order, submit. The app wires many of these handlers through xUtils @Event, and xUtils drops an @Event click that arrives within 300 ms of the previous one. Under Robolectric the clicks come almost at once, so a second click is sometimes swallowed. When that happens the expected activity never starts and Server.openNext or a waitFor fails. Nothing is wrong with the app; the test simply clicks faster than a person would.

I want every view click in this class to be spaced out. I'll add a small private helper that remembers when the last click happened. If less than 350 ms has passed, it sleeps for the remainder, then delegates to Server.click and records the new time. That is 50 ms more than the xUtils window, as a margin. I could build the delay into Server.click itself, but that would slow every click made through it, including ones that don't go through @Event. A helper local to this class keeps the effect contained, and it only sleeps when two taps are actually close together. The timestamp is static, so it also spaces out the last tap of one test and the first of the next. On the very first tap the stored time is zero, the computed wait is negative, and there is no delay. All existing Server.click calls in the tests and in the openVenue and openField helpers move to the new helper. RecyclerView row clicks through clickRow and performClick on grid cells stay as they are.

With clicks reliable, I can add the coverage that's missing. The first new test covers switching rooms on VenueFieldActivity. The logged-in user's own booking holds 多功能厅 from 15:30 to 17:00 on the day after tomorrow, while 排练厅 is free then. So selecting cell (3,3) on the default room should show rela_order. Then I pick 多功能厅 in head_recycler. The grid is rebuilt asynchronously, so I wait until the table has more than one child and cell (3,3) is a different view object from the one I held earlier. After that, rela_order must be gone, because the old selection belongs to the other room. Clicking the now-taken cell (3,3) must not bring it back. Clicking the free cell (2,3) must show it. Together these pin down that switching rooms loads that room's taken slots and drops the stale selection.

The second addition extends myBookingsCancelAndDetail. After the cancel succeeds, I tap the "已取消" tab in head_recycler. The list should then contain 多功能厅 and 社教活动室 and not 报告厅. Then I go back to "全部" and wait for three rows before opening the 报告厅 detail, so the rest of the test still finds the row it expects. The waitFor matters because the filter reloads from the server.

I'm also dropping the line that points ShadowLog.stream at System.out in setUp. It floods the test output, and the assertions carry their own messages.

One thing still needs a look: whether the fake server's fixtures match what the room-switch test assumes. It needs the user's booking in that slot for 多功能厅 and a free 排练厅 at the same time. It also needs two cancelled rows for this user and no cancelled 报告厅. If the fixtures disagree, the failure would look like a UI bug when it is really a data mismatch.